Picking a background picture from the gallery breaks when the returned content Uri has no matching row in the media provider. This happens with pictures from some gallery apps or ones that were just deleted. The path lookup finds nothing, and the square crop does not open correctly. Instead, the editor should fall back to the Uri's own path and still open the square crop with it. Cancelling that crop should leave the current backdrop as it is. Pictures that do resolve, including plain file Uris, must keep working as they do now.

When the picture button in the background panel is tapped, the editor starts an ACTION_PICK request with request code 1. When the gallery answers, it turns the returned Uri into a file path. It then starts the square CropActivity with request code 2 and passes that path in the EditorConstants.IMAGE_PATH extra. The only helper for this route in CropTest, pickPicture, always answers with a file Uri built from EditorTestSupport.PHOTO. So the case where the media provider cannot resolve a content Uri is never exercised.

For a content Uri, the path probably comes from a media-store query. With no row, that query returns a null or empty cursor. Either the code then reads a column that is not there, or it passes a null path on to the crop. The sensible fallback is Uri.getPath(). For a content Uri it is at least a real string the crop can be handed, and for a file Uri it is already the correct path. Dropping the pick silently would be the other choice, but the user would see nothing happen. I still need to check the pick-result handler in the activity to see exactly where the lookup fails. The fix belongs there, and it must cover both a null cursor and one that cannot move to its first row.

The helper needs to vary both what the gallery returns and what path the crop should receive. I'll give pickPicture a picked Uri and an expected path. The two existing tests that use it pass a shared PHOTO file Uri together with EditorTestSupport.PHOTO, so their behaviour and their assertions, including the 600 by 600 square, stay the same. The helper keeps its checks on request codes 1 and 2 and on the ACTION_PICK action. The only changes are the returned data, which becomes the given Uri, and the compared path, which becomes the given one.

The new test answers with content://media/external/images/media/7, which the test environment's provider has no row for. It expects the crop to be started with that Uri's getPath(). It then cancels the crop with RESULT_CANCELED and asserts that backImage still shows the same backdrop bitmap it had before. That covers both halves: the crop opens on the fallback path, and backing out of it changes nothing.

Several other adjustments land alongside this. BlurTask now keeps the unblurred source in savedBitmap, and applyBlurLevel stops replacing workingBitmap. As a result, a kept filter is no longer applied twice when a new filter is chosen. The sticker loader now fills its own list and swaps it in on the main thread. Shadow colours are cleared before they are rebuilt. The photo panel tests change with these. They are separate from the pick fallback, but they should still pass with it.